The quick-action popup on the favourite rates screen works, but the fields behind it are named for things they don't do. "favoritesItem" and "chartItem" open the instant order screen. "historyItem" opens a pending order, "alertsItem" opens the chart, "instantItem" and "pendingItem" move a rate up and down, "newsItem" removes it, and the popup itself is called "ticker". Anyone reading or changing this menu is misled. The fields should be named for what each entry does, and users should see exactly the same menu.

Today the favourite rates activity builds seven PopupItem fields once at setup. Each gets a text from ResourceStrings and a drawable. When a row is tapped, the item click listener creates a TooltipPopup stored in `ticker` and remembers the symbol. It adds either `chartItem` (when the symbol's maxLot is 2) or `favoritesItem` (otherwise), and both are wired to the instant order listener. It then adds `historyItem` with the pending order listener, `alertsItem` with the chart listener, `instantItem` with move up, `pendingItem` with move down, and `newsItem` with remove. Every action listener starts by calling `ticker.dismiss()`, and the activity's teardown dismisses `ticker` if it is non-null. The behaviour is consistent. Only the names are wrong.

My plan is a pure rename that ties each field to the action its listener performs. `favoritesItem` becomes `instantOrderItem` and the maxLot-2 variant becomes `marketOrderItem`. `historyItem` becomes `pendingOrderItem`, `alertsItem` becomes `chartItem`, `instantItem` becomes `moveUpItem`, `pendingItem` becomes `moveDownItem`, and `newsItem` becomes `removeItem`. `ticker` becomes `ratePopup`. I'm keeping the names on the fields rather than relabelling the listeners or restructuring the menu. The listener classes are already named for their actions, so the fields are the only part that disagrees. Moving strings or icons between entries would change what users see, and that is not the goal.

The trap is that `chartItem` already exists and now has to mean a different slot. The old `chartItem` holds StringIds.am and DrawableIds.z and moves to `marketOrderItem`. The new `chartItem` takes over StringIds.m and DrawableIds.v from `alertsItem`. I'll do the renames as one coordinated move, not one at a time, so nothing briefly points at the wrong object. Each new field has to keep the exact string and drawable ids of the old field it replaces, and I'll check each pair one by one. The ids are short and their meaning is unclear from the names, so a swap would be easy to miss.

Several other files have to follow. The item click listener sets listeners, adds items and shows the popup through these fields, and its comment about the maxLot-2 branch names the old fields. The instant order, pending order, chart, move up, move down and remove listeners each dismiss `ticker` and need to use `ratePopup`. The teardown comment and its null check in the activity should move to the new name. I'll also search the project for any remaining use of the old names. The fields are package-visible, so other classes in the package could touch them.

Order and conditions must stay as they are. The order items are still added in the same sequence, and the maxLot check stays `== 2`. Alignment 4 and the popup dismiss listener are unchanged. The action listeners still dereference the popup without a null check, as they do now. The move, remove and lookup code after the dismiss calls keeps relying on the selected server index.

A test should open the popup for a symbol with maxLot 2 and for one without. It should confirm the same entries appear in the same order with the same texts and icons as before. Each entry should still trigger its action: instant order for the first, then pending order, chart, move up, move down and remove. Each should dismiss the popup first. Tearing the screen down with and without an open popup should still be handled.